The version helper used when choosing the stored value for settings field 12 is named compareVersionSub. That name doesn't say what the helper does, which is compare dotted version strings part by part over selected indices. It should carry a clearer name that reads correctly at every call site, with no change in behaviour.

When a stored value is missing or empty, Settings falls back to the defaults array. For field 12, it calls NetworkUtil.compareVersionSub on the default and the R.string.sys_ver resource. It passes "." as the separator and the index array {0, 1, 2, 5}. If the result is below zero, it writes sys_ver into the "guosensetting" table instead. The comparison logic is fine. The problem is the name: "Sub" suggests a substring or a subtraction, not a comparison of selected version parts. I'm renaming the helper in NetworkUtil to compareVersionParts. I'm not adding a wrapper or an alias, because that would leave two names for the same behaviour.

The renamed method has to keep the same signature and return convention. The < 0 check here depends on it. I'll rename the declaration and update every caller across the project, and I need to search for other callers outside this file. The comment above the call names the helper too, so it changes with it. Tests should confirm that field 12 still takes sys_ver only when the default ranks lower, and that equal or higher defaults are left alone.